Several spots in the main screen pass bare numbers where a meaning is intended. The system bars get colour 0, and the location lookup posts a refresh event with 100 on success and -1 on failure. Readers must guess what these numbers mean, and a listener could easily drift out of step with the sender. Make each value name its intent without changing behaviour.

When the OS version check passes, the activity clears the translucent flags, lays out behind the system bars and calls setStatusBarColor(0) and setNavigationBarColor(0). The intent is fully transparent bars, and Color.TRANSPARENT says that directly with the same value of 0, so I'll import android.graphics.Color and use it. In the location callback, a successful city match saves region_id under "locateId" and posts new ReFreshEvent(100). The failure branch shows a toast and posts ReFreshEvent(-1). I'll replace these with named constants, LOCATE_SUCCESS and LOCATE_FAILED. The same cleanup is going through other activities, which use REFRESH_CODE, CHANGE_HEIGHT, VoiceRecorder.NO_RECORD and MODE_PRIVATE, so this keeps the codebase consistent.

The constants must keep the values 100 and -1 exactly. Any subscriber that switches on event.getIndex() probably still compares against those literals or against the shared constants, and changing a value would silently break it. I still need to check where these names are defined, whether on this class or something it inherits. I also need to check that every receiver of the location result uses the same source, so that sender and listener can't diverge. Nothing should change at runtime. A test should pin that a successful locate posts an event whose index is 100, that a failed one posts -1, and that both bar colours are still fully transparent.